The session service has fallen out of step with the shared protocol model for game meta and leases, so the app no longer builds. Bring it back in line so that lease checks and stored file checksums work exactly as before.

The service reads `meta.lease` as a nullable `Lease` and calls `existing.isActive()` on it. It also passes `checksums =` when it copies a `Meta`, both at session end (where the lease is cleared) and on the path that keeps the lease from `acquireLease`. In the protocol model, activity is now a null-tolerant property on `Lease?`, and the checksum map is a field called `fileChecksums`. Neither old call resolves any more. The fix is to follow the model rather than add aliases or wrappers. Those would give two names for the same thing in a wire format other devices read.

The lease guard must keep its meaning. A missing lease, an expired lease, or one with an unparseable expiry does not block, and neither does an active lease held by this device. Only another device's active lease throws `lease_held`. The protocol tests already cover activity and the JSON round trip with `fileChecksums`. A service-level test should still check that a foreign active lease is refused and that saved meta carries the checksums.